The Penerimaan Piutang screen needs to be reliably exercised end to end: open it, see only a customer's credit sale, select it, pay the remainder, and watch it disappear. Its top-bar help action should be wired by its real type, not by an unchecked cast.

Today `PenerimaanPiutangScreen` passes `lambda$1977346650` to `TagihanScreen`, casting it to `@Composable RowScope.() -> Unit`. That field is declared as a `Function3<RowScope, Composer, Int, Unit>` built with `composableLambdaInstance` and cast again. The double cast compiles, but it relies on how composable lambdas are represented at runtime, so it is fragile. The two other slots also use casts, and I leave those as they are. For the help slot, I plan to declare the field directly as a plain `@Composable RowScope.() -> Unit` lambda that calls `HelpButton("Penerimaan Piutang")`. The screen can then pass it without a cast, and the `RowScope` import goes away.

The old repository-level piutang test becomes a compose UI test that drives the real screen. Setup is one credit sale to "Budi" and one cash sale. The test should check that only the credit sale is listed and that the cash sale is absent. It then clicks "Budi", enters "6.000" in "Jumlah bayar", presses "Bayar", and waits for the "Tidak ada transaksi" message. For that flow to be comfortable, `TagihanScreen` shows the payment row above the list.